The dependency-injection factories in com.cylara.commonui.di, ImageCacheFactory among them, are written against types with unclear names (c_2, a_2, f_2). That makes them hard to read. It also keeps them out of line with the Dagger runtime the rest of the graph should be using. I want them expressed in terms of the standard Dagger factory and JSR-330 provider types, with no change in behaviour.

Right now ImageCacheFactory implements c_2<PlayerStateHolder> and holds an a_2<PlayerProvider>. Its get() calls provideImageCache(playerProvider.get()). The static provideImageCache asks ImageModule.provideImageCache for the holder and passes it through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From usage, c_2 is probably a factory interface, a_2 is probably a provider with get(), and f_2.a is probably a null check. What those names actually are is unclear, which is the whole problem. The fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not wrapping or aliasing the unclear types, because that would keep two parallel vocabularies alive.

This cannot be done one file at a time. ImageManagerFactory consumes a Provider<PlayerStateHolder>, and the create(...) signatures change type. ImageLoaderFactory, ImageManagerFactory, ContextFactory, RepositoryBindingFactory and AnalyticsBindingFactory need the same switch, and whatever component code calls create(...) still needs a look.

A test should pin down two things. First, provideImageCache returns exactly what ImageModule gives back. Second, when the module returns null it throws with the same message text. That confirms the null check still behaves as before. It is also worth checking that get() delegates through the supplied provider.